The generated binding class for the unassigned/unscheduled task list item does not implement the standard AndroidX view-binding interface. It implements an interface from the package `s5` whose purpose is unclear, and it looks up each child view through an equally unclear helper in `app.util3`. Code that expects a standard AndroidX binding cannot accept this class, and readers cannot easily tell what the lookup does. The class should implement the AndroidX view-binding contract and use the AndroidX child-view lookup. Its behaviour must not change: views are still checked in the same order, a missing view still ends the bind the same way, and each view is still cast to the same type.

Today `UnassignedUnscheduledTaskSingleItemBinding` declares `implements a_2`, imported from `s5`. Inside the `missingId` block of its bind logic it resolves each child with `a0_2.a(rootView, id)`, from `app.util3`. It then casts the result to `ConstraintLayout`, `MaterialDivider`, `ImageView` or `TextView`, and breaks out of the block on the first null. `viewTask` is the one lookup left uncast, so any `View` with that id is accepted. The root is a `CardView`, and the class comment says `cardTask` is that same root rather than a looked-up child.

The need is readability and interoperability, not a bug. From their use here, `a_2` and `a0_2.a` do the same job as AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, but their names say nothing. Sibling bindings are moving the same way. `SupportSingleTaskItemBinding` and `UnassignedItemBinding` swap the same two imports, and `PelleMexTaskSingleItemBinding` moves from its own `binding.ViewBinding` and `app.util3.ViewBindings` to the AndroidX packages. I want this class to match them.

I keep the explicit casts in front of each `findChildViewById` call instead of dropping them, as the asset-recovery binding does by relying on generic inference. The inline comment in this class describes a specific order: the cast happens before the null check. A null result passes through the cast, and a view of another type under the id throws `ClassCastException` rather than reaching the missing-view path. With the cast kept, the call probably infers `View`, and the explicit cast at each site still decides when a wrong type fails. Keeping the casts also keeps the change to a rename of imports, the interface and the lookup call, without touching types or checks. `viewTask` stays uncast, as its comment requires.

The edge cases I must keep are the order of the checks, the early break on the first missing view, the cast failing before the null test, and the uncast `viewTask`. The root handling in `getRoot`, the private constructor and the exception built after `missingId` should stay as they are. I only change which interface the overriding method satisfies. `getRoot` now overrides the `ViewBinding` method, so its `@Override` has to resolve against the AndroidX interface. Whether the AndroidX method's return type fits the current `CardView` return still needs a look.

Other work follows from this. Any caller that holds these bindings typed as `a_2`, or calls `a0_2.a` directly, needs a look, because after the switch these classes are no longer `a_2` instances. The module probably needs the AndroidX view-binding artifact available if it is not already there, so I should check the build setup. Once no binding refers to `s5.a_2` and `app.util3.a0_2`, those classes may be dead, but I leave removing them for a separate step after confirming nothing else uses them.

A test should inflate or bind the real `unassigned_unscheduled_task_single_item` layout. It should check that the result is an `androidx.viewbinding.ViewBinding` and that `getRoot` returns the same `CardView` passed to `bind`. It should also check that every field is non-null and has the expected type, and that `cardTask` is the root. Binding a layout that lacks one of the required ids should still fail through the missing-view path and name the first absent id in check order. Binding a layout where one of those ids sits on a view of the wrong type should throw `ClassCastException`. Binding a layout where `viewTask` is some other `View` subclass should succeed.